The publisher agreements row binding does not build. It holds the row's item id in a String local, but the PublisherAgreementsModel id it is read from is an int. The binding needs to match the model so the row compiles and its click handling gets a correct id.

PublisherAgreementsRowBindingImpl reads item.id into a local called itemId in two places. Both are declared as java.lang.String and start as null. Nearby code guards the use with item != null and clicklistener != null checks. The model's id is probably an int now, so the String declaration no longer fits and the assignment fails to compile. The favorites article row binding has the same issue with getArticleId, which suggests a wider move to primitive ids. Other locals such as the boolean null-check flags do not need to change.

I'll declare both itemId locals as int with a default of 0, matching how the binding declares other primitive locals. I won't box the value to Integer; an int matches the model type, and 0 works as the fallback when item is null. One thing still needs a look: any layout expression or click-listener signature that takes this id has to accept an int. A test should confirm the row binds and passes the model's int id to the click listener.